The OAuth2 login support endpoints make the frontend carry the authorize context itself. To exchange an authorization code, the frontend has to send back the state and the redirectUrl, and the controller then relies on those echoed values. The SDK is moving to server-side tracking of each authorize request, including a PKCE verifier, so that the code exchange can find the original request without trusting the client to repeat it. The login controller should follow that flow so login keeps working with the reworked SDK. Both endpoints should still answer "未启用统一身份认证" when no provider is configured.

Right now getAuthorizeUrl calls oAuth2ClientProvider.getAuthorizeInfo(null, redirectUri) and hands back the URL. code2Token takes code, state and redirectUrl as request parameters. It calls code2AccessToken(state, code, redirectUri), and there is a comment warning that the argument order differs from the parameter order. Nothing on the server connects the code exchange to the authorize call that came before it. The provider only sees what the frontend chooses to send. That is also why there was nowhere to keep a PKCE code_verifier.

The SDK has a new authorize model with an AuthorizeDTO that holds redirectUri, state, codeVerifier and the challenge fields. It also has a resolver that tags a request with a unique id. The id goes into a response header and a cookie, and it is read back from the header, then the cookie, then a request parameter. So the controller needs servlet access. getAuthorizeUrl takes an HttpServletResponse and calls getAuthorizeInfo(response, redirectUri, null), which lets the provider sign the response and cache the authorize info. code2Token takes HttpServletRequest and HttpServletResponse and calls code2AccessToken(request, response, code). The provider then finds redirectUri and the verifier using the id it reads from the request. It can also clear the cookie through the response. Passing the response into both calls looks cleaner to me than having the controller read cookies itself, because that logic belongs in the SDK resolver. OAuthToken also moved to the sdk.model package, so I update the import and the @return javadoc to match.

There is something I have to decide about state and redirectUrl in code2Token. They are still declared as @NotBlank request parameters, but the new call no longer uses them. For now I keep them so the API contract and Swagger docs stay the same for frontends that already send them. I should check whether the provider compares state on its own. If nothing reads these parameters, they are really dead and should probably be dropped later. The old comment about argument order no longer applies, so I replace it with one that explains the lookup by the signed unique id.

On edge cases, the null-provider branch has to stay ahead of any use of response or request. With no provider configured, the allow-listed authorizeUrl call should still return 200 with "未启用统一身份认证", and the chain test already checks exactly that. The cast of result.getData() to OAuthToken on success stays the same. A code2Token call that arrives without the unique id, for example after the cookie has expired or on a different browser, now depends on the provider returning a failure Result instead of throwing. I need to check that in the provider.

For tests, I want the existing allow-list test to keep passing. A provider-backed test should call authorizeUrl, capture the header or cookie, and pass it to code2Token. It should confirm that the token comes back and that the cookie is cleared. A second case should show that a code2Token call without the id fails with the provider's message passed through unchanged.